The lazy-list content builders type their receiver with a project-local builder class, lazy.LazyListBuilder in this file and u.f_2 in others. Item-adding calls go through cryptic methods like b. All of them should use Compose's own LazyListScope, so the list DSL reads as standard Compose.

Today LazyListContent.invoke casts its receiver to lazy.LazyListBuilder and then builds rows from $itemsCount. According to its own comment, that gives four more rows than itemsCount, keyed 0 to itemsCount + 3. The sibling builders (HistoryListContent, HomeListContent, ScheduleLazyListContent) do the same thing with u.f_2, and they add item blocks through scope.b(count, key, contentType, content). The receiver is really the LazyColumn scope. So I'm changing the cast and import to androidx.compose.foundation.lazy.LazyListScope. In the sibling files, the b calls become items with the same four arguments in the same order.

I'm keeping the local variable name lazyListBuilder to limit churn. I'm leaving the static u.f_2.a(...) single-item helpers in the other files alone for now. They still accept the scope as a receiver, and whether they need rewriting still needs a look. This file's own add calls further down also need checking against LazyListScope's signatures. A test should pin the row count and keys: itemsCount + 4 rows, keyed 0 to itemsCount + 3.